The badge in the question card's corner, which shows "单" or "多" depending on whether the question is single or multiple choice, is held in a property with an opaque name. Maintainers want it to say what it is, so the card's layout and update code reads clearly.

In QuestionCard the TextView in the top-right corner is called tag_2. It starts as "单", is switched to "多" in the multi-choice branch and back to "单" otherwise, and onLayout places it flush with the top edge, 16dp in from the right. Nothing about tag_2 says it is the single/multiple-choice badge, and the "_2" suffix is unclear. I'm renaming it to choiceTag, which describes its role and fits Kotlin camelCase. A comment would leave the name opaque at every use site, so a rename is better.

This is a pure rename: the text values, the GONE handling of limit and the layout offsets stay the same. The property is a public val, so I still need to check for references from other classes or layouts before settling. Within the file, the declaration, the two text assignments and the onLayout call all have to change together. No behaviour changes, so compiling the project and looking at the card once is enough; no new test is needed.